The warning logged when a chart's menu item is clicked outside an Activity is buried in nested casts to GoogleLogger$Api. That makes a simple fluent logger call hard to read and review. The call should read as a plain chain, with identical log site, message and behaviour.

In onMenuItemClick, when chartView.getContext() is not an Activity, the code logs a warning through ChartView.logger. It then calls CommonUtils.checkNotRestricted and returns false. The logging call wraps atWarning() and withInjectedLogSite(...) each in an explicit cast to GoogleLogger$Api. That probably only compiles cleanly if those methods already return that type, which I still need to confirm. The same cleanup is going on elsewhere: redundant casts on logger chains, on provider gets and on list elements are being dropped. So this is a readability pass and not a fix.

I'll drop both casts and leave the fluent chain as it is. The site strings, line number 239 and the "%s" message with the context class name stay exactly as they are. The early return and the checkNotRestricted call don't change either. The one thing to verify is that the chain still compiles with log(String, Object) resolving, so a compile check is enough. A test could still pin down that a non-Activity context returns false.